Two problems show up when audio is played from a list row. First, the bar at the bottom of a page that shows the playing title does not react to a row's play button. It only catches up after the page is resumed, so on the home screen it stays hidden while audio plays, or stays visible after it stops. Second, if a search runs while a result is playing, the reused row shows the new item in the red "playing" style. The bar should follow the player immediately, and a row showing a different item should look stopped.

Today a row's DonutProgress drives the player through its state listener (the OnAudio_8 style listeners), and the row's time label turns red with a moving "elapsed/total" text. The page's SeekView decides whether to show itself only in onResume, by reading the player. Nothing calls onResume when a row starts or pauses playback, so the bar shows whatever was true the last time the page resumed. The existing test in AudioTest hid this. It built a standalone SeekView after playback had started and called seek.onResume() by hand after pausing, so it only checked that the view reads the player correctly, not that a real page's bar keeps up.

The fix I want is for every live SeekView to re-read the player whenever a DonutProgress changes state. I'll keep a static list of weak references to SeekViews, so bars on destroyed pages don't leak, and expose a Runnable that walks the list, drops cleared references, and calls onResume on the rest. DonutProgress.setState will post that Runnable on its handler rather than run it directly. The listener updates the player after the state change, so a synchronous refresh would read the old player state. Posting lets the bar see the final state. Another option is to have each activity register a player callback, but this touches every page that has a bar. Tying the refresh to the one place every play or pause goes through is smaller.

The second problem is row reuse. DonutProgress.setOnStateChangeListener already notices when the view that was current is rebound to a different tag, and drops back to STATE_STOP. But it never tells the new listener, so the label keeps its red colour and elapsed text from the previous item. Calling listener.onStop() in that branch, when a listener is set, lets the listener put the label back to the plain duration in the default colour. I have to check that each listener's onStop only restyles the row and does not also stop the player in a way that breaks a different row. In this case the old item is still playing when the row is rebound, which is what the search test sets up anyway.

Edge cases to keep in mind. The refresh list is walked backwards so removals don't skip entries. setState runs for the initial stop as well, which only posts a harmless refresh. After a track finishes on its own, the bar must be gone and a further click must start from the beginning again.

The test should use the real home screen rather than a hand-made row. It starts NewsServer as a proxy, builds HomeActivity, waits for the first fragment's adapter to hold at least three rows, and takes the row at position 2 with its progress and time views, plus the activity's seekView. The test then checks these steps:

- After a click, item 1003 plays, the label reads "00:00/03:05" in red, the bar is visible with the title 早间新闻播报, and after one second it reads "00:01/03:05".
- After a second click, playback pauses, the label is "03:05" in grey, and the bar is gone, with no manual onResume.
- After playing through 186 seconds, the label is back to "03:05", the bar stays gone, and another click plays again.

I'll add a grey colour field for these checks and drop the imports that are no longer used.

In the search test I'll start playback again, search for "晚间", wait for a single result, and rebind the same row view through getView. The label must then read "02:40" in grey. Related tests in other classes change alongside this, and they will need a look to be sure the posted refresh does not upset them.